Under Robolectric, the emoji panel only lists its emoji when a test opts in one by one through a shadow that lives inside one room test. Other tests, such as the bomb test and the game-invite test, have to borrow that shadow from it. Any new test that opens the emoji or face picker gets an empty panel unless it remembers to do the same. Every Robolectric test should see asset folders listed one level deep, as on a device.

Today EmojiDiceTest holds a nested shadow for AssetManager, DeviceAssetList, which applies to SDK 34 and up. It overrides nativeList and keeps only the first path segment of each entry that Robolectric returns, collected in a sorted set. Robolectric lists every file under every sub-folder and lists no folder names, so EmojiManager, which builds its emoji from the folder names, gets nothing. EmojiDiceTest, MicBombTest and GameInviteTest each add the shadow with their own @Config annotation. GameInviteTest even imports a test class from the rooms package just to reach the shadow. That coupling is fragile, and forgetting the annotation gives an empty panel without any error.

I'll move the shadow next to the other device shims in Program (Microphone, Speaker, Switcher) and add it to the shared @Config shadows list on StartTestBase. Then it applies to every test under that base, and I'll drop the per-class @Config annotations and the now-unused imports. I'd like EmojiDiceTest and MicBombTest to pick it up through RoomTestBase, but I still need to confirm that RoomTestBase inherits from StartTestBase. Listing every asset folder one level deep is device behaviour, so no test should depend on the flattened listing, but that is also worth a check. The existing emoji, dice, bomb and face-picker tests should keep passing without their own annotations, which pins down that the shared config really carries the shadow.